Screens implement lifecycle hooks under inconsistent names. Some use setListeners and others setupListeners, alongside bindViews and applyTheme. The hooks need one shared naming scheme that describes when each is called, so every fragment and modal activity overrides the same methods and stays consistent with its base class.

In UsersFragment, bindViews looks up the list, the bottom sheet and the loading container. applyTheme applies the gradient background through levelHelper, and setListeners is empty. Across the project the listener hook goes by both setListeners and setupListeners, so the base classes (BaseStarterFragment, ModalActivity, LoadingFragment) are probably moving to one vocabulary tied to the load cycle. The new names are onLoadContent for binding, onRefreshContent for theming and onLoadStart for listener wiring. Renaming only the overrides keeps each method body untouched, which carries less risk than restructuring when they run.

There is one trap. PresentationsFragment and SlidesFragment already override a protected onLoadStart that does loading work. That old hook has to become setupViews before onLoadStart can be reused for listeners, otherwise the two would collide. Super calls such as super.applyTheme in PresentationFragment also need renaming. The compiler enforces the @Override annotations, so a build is the main check. A test should confirm that views are bound before the theme and the listeners touch them.